The indexing classes in CreateIndex still carry small leftovers that static analysis flags: an unused local in generateIdxTableQName, and a temporary that is assigned and then returned straight away in createIndexDataConsumer. The goal is to tidy these so warnings go away and the code reads more directly. Behaviour must not change.

In generateIdxTableQName there is an `indexNo` set to -1. Nothing in the lines I plan to touch reads it, but I still need to check the rest of the method to confirm it is never used. In createIndexDataConsumer the ternary builds either an IndexDataInserter or an anonymous IndexDataConsumer, stores the result in a final local, and returns that local on the next statement. The fix is to drop the unused variable and return the ternary expression itself. I could leave the local in for debugging, but it adds nothing, and the same cleanup is going into the related classes (ConcurrentRowDataBuilder, IndexingErrorHandlerImpl, ChemicalTermsIndexer), so keeping one style makes sense.

The edge cases are few. Which branch is taken is still decided by whether rdqProcessor.getIndexDataQueue() is null, and the constructor arguments stay the same. Existing tests that cover both the inserting path and the queued path of index creation should still pass unchanged. No new test is needed beyond confirming that the build compiles cleanly.